Images loaded from a content Uri (for example, a photo picked from the gallery) come out sideways or upside down when the file stores its orientation in EXIF. Images decoded from a plain file path already respect that orientation, so the same photo looks right from one source and wrong from the other. Uri-based decoding should honour the EXIF orientation the same way path-based decoding does. The sample size should also be chosen with the rotated dimensions in mind, so the final bitmap fits the requested size.

In the Uri path of the decoder, I open the stream once with inJustDecodeBounds to get outWidth and outHeight. I call sampleSize with a hard-coded rotation of 0, decode again from a fresh stream, and hand the result straight to fit. Nothing reads the EXIF orientation there. The path-based readRotation(String) does read it, but it builds its stream from a FileInputStream. A content Uri has no usable file path, so that helper cannot be reused as it is. This is why gallery photos decoded through the resolver keep their raw sensor orientation.

I want the ExifInterface lookup and the switch mapping ROTATE_90/180/270 to 90/180/270 in one place. So I move that logic into a readRotation(InputStream) that throws IOException. The path variant then just opens its buffered file stream and delegates. A new readRotation(ContentResolver, Uri) opens its own stream from the resolver and delegates too. Both keep the existing behaviour of returning 0 on any exception. A missing or unreadable EXIF block therefore means no rotation, not a failed decode. I open a separate stream just for EXIF rather than trying to reuse the bounds stream. ExifInterface may consume or mark the stream, and the decoder already reopens the Uri for each pass anyway. It costs one extra open, which is acceptable. The rotation value goes into sampleSize in place of the 0, so 90/270 cases are probably sized against swapped dimensions. After a successful decode, I rotate with BitmapUtils.rotate only when rotation is non-zero, then call fit. A null bitmap still returns null before any rotation.

A test should decode a JPEG through a content Uri with EXIF ROTATE_90 and check the result is rotated. It should check the same for ROTATE_180 and ROTATE_270. It should also check that an image without EXIF, or a non-JPEG, comes back unrotated.